ShapeConverter no longer compiles against the current shared APIs. The text-anchor enum it takes has been renamed in FormatConstants, and the FixedPoint methods it calls for fill opacity and rotation have also been renamed. Shape export needs to build again, and the opacity and rotation properties must still be written exactly as before.

Right now setTextAnchor takes a FormatConstants.TextAnchorType. It switches on constants such as _etat_top to choose an msoanchor value. setFillOpacity and setRotation each create a FixedPoint, call setValue with a double, read intValue, release the object, and write the int with setProperty. For rotation, the double is the angle in radians converted to degrees first. The enum has probably become VerticalAnchor. FixedPoint now seems to expose setFromDouble and toRaw. I should confirm in that class that toRaw gives the same raw fixed-point integer that intValue gave, and not a truncated whole number. If it gave a whole number, opacity below 1 would be written as 0.

I am not adding aliases or shims in FixedPoint or FormatConstants. I am just switching to the new names, which keeps this file in step with the callers elsewhere that now use ShapeUtil.toAutoShape. The switch cases in setTextAnchor stay the same, so I need to check that VerticalAnchor still defines every constant it names. Callers of setTextAnchor also need a look, because they have to pass the new enum type. A test should pin down the raw values written for property '\u0182' at a few opacities, and for '\u0004' at a known angle such as pi/2. It should also check the anchor mapping for each enum value.